A number of zero-argument callback classes, such as SuggestionFlowLambda, extend the project's own CaseFunction base instead of Kotlin's standard lambda base. Kotlin code therefore sees them as something other than ordinary Kotlin lambdas. They should extend the standard base so they behave like any other zero-argument Kotlin function, and invoking them should still give the same results.

Today SuggestionFlowLambda extends app.util.CaseFunction and implements Function0<Object>. Its own documentation says it supplies view model creation parameters lazily, read when the factory asks. Many sibling classes follow the same pattern, including FlowArrayBuilder, ServiceFactory, DismissPopupAction and OrderFilterLambda. I want them all on kotlin.jvm.internal.Lambda<Object>, which is what Kotlin itself uses for function objects. That way arity and string representation come from the runtime. I am not keeping a private base that duplicates it. Adding an interface to CaseFunction would leave the hierarchy split, so I am changing the superclass in every implementer together.

Lambda's constructor takes an arity, so each constructor must pass 0. That still needs a look in every class, since the constructors are not part of the lines I am changing. I also need to check whether any subclass uses a member inherited from CaseFunction. Once nothing references CaseFunction, it can probably go. A test should check three things for each class: it is an instance of Lambda and Function0, getArity returns 0, and invoke still selects the same branch for each kind or index value.